Two remembered ad settings are not picked up the way they should be. Auto mode, once switched on by ad data, is apparently not found again after a restart. A later round that reuses the previous selection gets the shift back only after init, not in the same run. Both should be remembered consistently.

When the ad data parses to a non-empty JSONObject, the code sets autoOpen and stores a boolean under "ad_auto_open". The reader of that flag in init probably uses "admob_auto_open", given the admob naming elsewhere, so the write never meets the read and isAutoOpen() falls back after a restart. I still need to check that reader before settling on the key. Renaming the reader to match the write is better than renaming the write, because values users already have stored would stay readable. Whichever name I keep, I have to make sure no other code still reads the old one.

In the selection method, downDx is written to StoreUtils under "ad_auto_downdx" but never to the field. A later round in the same run that reuses the old selection then reads a stale this.downDx, and only init restores it from storage. I will assign the field next to the store and update the comment to match. A test should turn auto mode on, simulate a new process, call init and assert isAutoOpen(). It should also run a reusing round in the same process and assert it gets the saved shift.